The gunzip helpers in GzipUtil never close the GZIPInputStream they open. Each call can leave native inflater resources held until finalization, which matters when these helpers run often. Separately, gunzipToString resets and reuses a shared outputBuffer, so concurrent callers can corrupt each other's output. Both helpers should always release the stream, and concurrent calls to gunzipToString should return correct results.

Both decompression methods build a GZIPInputStream over a ByteArrayInputStream and read it inside a try, but nothing closes it on success or on failure. The byte-returning method swallows IOException silently, and gunzipToString prints the stack trace and falls through to return null. An unclosed GZIPInputStream keeps its Inflater's native memory until garbage collection, so repeated calls leak. I'll add a finally block to each method that closes gzip if it was created, keeping each method's existing error style: silent in the byte version, printStackTrace in the string version. For this, gzip has to start as null so the finally block compiles and can skip closing when the constructor throws on a bad header. I'm not using try-with-resources, to stay close to the existing structure.

gunzipToString also calls outputBuffer.reset() on what is probably a shared static field, so two threads would interleave writes. Making the method static synchronized serializes access cheaply. The byte version uses a local stream and needs no lock. Tests should cover malformed input still returning null, valid round trips, and concurrent gunzipToString calls each getting their own correct string.